The view-binding classes for the generating screen and its siblings use generic field names like card, imageOne and imageTwo that say nothing about which view they hold. Code using them is hard to read and easy to get wrong. Fields should carry names matching the screen's actual views.

MeasureAndAnimateLambda reads the card's measured height from binding.card. It uses that height both as the sweep distance and, at 10 ms per pixel, as the duration. It then animates translationY on binding.imageTwo. Going by the CardBinding constructor order, card is the CardView holding the cropped photo and imageTwo is the second ImageView, the scan line. So card now becomes rawPhoto and imageTwo becomes scanLine. I'm renaming the fields outright rather than adding descriptive aliases, because aliases would leave two names for one view and keep the confusion alive.

Behaviour must not move. The same views are measured and animated, and an unmeasured card still yields a zero duration. Every caller has to follow the rename. GeneratingFragment uses confirmButton, imageOne and card in onClick and onViewCreated, and its redundant wildcard binding import can go. GridBinding and DetailBinding get the same treatment, and their other users still need a look. A test should pin that the animator targets the scan-line view and that its duration tracks the photo card's height.